In the end-game screen, the local boolean that records whether the portrait layout is forced in landscape is named `tenthTab`. The name has nothing to do with what the flag means. It is read from the `forcePortraitLayout` integer resource and then used in several orientation checks: the gap collapse, the track size measurement, and both button click handlers. Anyone reading those conditions has to trace the flag back to its resource to understand them. Please give it a name that says what it means. Behaviour must stay exactly the same.

Right now `EndGameFragment` reads `getResources().getInteger(LayoutResourceIds.forcePortraitLayout) == 1` into a final local called `tenthTab`. That value then decides several things. It picks whether `gapLayout` gets zero width or zero height. Inside the global layout listener it picks whether `trackSize` comes from `buttonLayout`'s measured width or its measured height. In both the correct-count and wrong-count click handlers it picks whether the portrait-style toggling logic runs. That logic moves `answered` from 1 or 3 to 2 and from 2 back to 1, and updates `selectedButton` along with it. The comment just above already says "When forcePortraitLayout is 1 the portrait behaviour is kept even in landscape". So the intent is documented, but the variable name hides it. "tenthTab" is unclear and suggests a tab index that does not exist here.

The fix is a pure rename to `forcePortrait`, which matches both the resource name and the comment. I also considered giving the combined condition `orientation == ORIENTATION_PORTRAIT || forcePortrait` its own boolean or helper, since it recurs. I'm deciding against that for now. The landscape checks use the negated form with `!=` and `&&`, and pulling them together is a separate refactor. Keeping the change to an identifier swap makes it easy to confirm that no condition changes. Every use must be updated in the same pass. The local is captured by the anonymous listener and the click listeners, so a missed use fails to compile rather than breaking silently.

There are no edge cases in the logic, because every comparison keeps its exact form. The `!=` / `&&` pairings in the gap and `trackSize` code stay as they are, and so do the `==` / `||` pairings in the handlers, including the nested `answered == 1` and `answered == 3` branches. I still need to search the rest of this class for any other reference to `tenthTab` outside these regions, for example a field with the same name that this local might shadow. If one exists, it probably deserves the same rename.

No new tests are needed for a rename. If I want coverage, the useful check is that with `forcePortraitLayout` set to 1 in landscape, the gap collapses in height and `trackSize` equals the measured height of `buttonLayout`. Repeated presses of the correct-words button should also cycle `answered` between 1 and 2, just as in portrait.